When a player buys a Pokémon or an item on the GTS, the transaction record is keyed on the id that arrived in the client's buy packet, not on the listing's own stored identifier. Transaction records therefore may not line up with the listing they settle. Records for every purchase should be keyed by the listing's own id, so pending and delivered states can be traced back reliably. Pokémon and item purchases should settle the same way: pending until the goods are handed over, then marked delivered and the seller credited.

Today the BUY and ITEM_BUY branches in MarketService each repeat the same settlement steps. They read the seller and price from the removed listing, insert a "pending" transaction whose _id is p.id(), hand over the goods, mark the transaction "delivered" via store.deposit(p.id(), ...), and credit the seller with addBalance. The two copies differ only in how the goods are delivered: one adds a Pokémon to the party, the other inserts a stack into the inventory. Keying on p.id() ties the record to what the client sent. The listing document itself carries listingUUID. I'd guess that value usually matches, but it depends on how removeListingSince and removeItemListingSince match, and I should confirm that. The listing's own field is the authoritative key either way.

I'll pull the shared sequence into one private static helper. It takes the store, the sold document, the buyer uuid, and a Runnable that performs the delivery, and it returns the price. The helper reads listingUUID and playerUUID from the document and uses that id for both insertTransaction and deposit. I prefer a Runnable to passing a flag or duplicating the fix in both branches, because delivery is the only part that varies. The audit calls and the ok/fail replies stay in the branches, since they already differ (insertPokemonAudit with "buy" versus insertItemAudit with "purchase").

The ordering has to stay the same. If delivery throws, the transaction stays "pending" and the seller is not credited, and the helper must keep that. A listing without listingUUID would give a null _id, so I should check that listings always carry it. A test should buy one Pokémon and one item listing. For each it should assert that the transaction's _id equals the listing's listingUUID, that the state ends as "delivered", and that the seller's balance rises by exactly the price. It should also show that a delivery failure leaves the transaction pending with no credit.